The Gallery screen is hard to read and maintain. Its image loading and tab handling call types and methods with unclear one- or two-letter names, such as `Q0.f_2`, `H_2`, `j_2.b`, `tabLayout.i`, `D().s`, `TabLayout.c_2`, and listener methods `a`, `b` and `c`. Nobody can tell which callback handles selection or what the cache settings are. I want this screen to use the ordinary, documented Glide and Material TabLayout API names. It should behave exactly as it does now: same caching, same rounded-corner options, same two tabs, and the same loading when a tab is picked.

Right now Gallery builds a `Q0.f_2` options object and reassigns it in `onCreate` through `h0(new H_2(50))`. Thumbnails are bound through `f_2.m0(j_2.b)`. Album covers go through `f_2.m0(j_2.b).i(j_2.b)` followed by `d0(true)`. Two tabs are added with `tabLayout.i(tabLayout.D().s(...))`, and a `TabLayout.c_2` listener is registered via `h`. That listener's method `c` switches on `tab.g()`. None of these names says what it does. The comment in that switch even has to explain that position 0 is "Pictures" and 1 is "Albums". The other Glide call sites in AddEmojis and SetStatus have the same problem, so the fix should read the same way everywhere.

The cleanest fix is to write each call against the real public API. `f_2` becomes `RequestOptions`, `m0` becomes `diskCacheStrategyOf`, `i` becomes `diskCacheStrategy`, `d0` becomes `skipMemoryCache`, `h0` becomes `transform`, and `H_2(50)` becomes `RoundedCorners(50)`. Here `j_2.b` maps to `DiskCacheStrategy.NONE`. For the tabs, I'll use `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getPosition`. Adding local wrappers or aliases is the other option the current shape invites, but it would only move the unclear names somewhere else, so I'm not doing it.

The mapping must be exact, because a swap would silently change behaviour. The listener's `a`, `b` and `c` map to `onTabReselected`, `onTabUnselected` and `onTabSelected`, in that order. Only the selected callback carries the switch that calls `loadAllPhotos` and its album counterpart. The other two stay empty.

The album-cover chain sets the disk strategy to NONE twice and then skips the memory cache. That is redundant, but I'll keep the same sequence so the caching stays identical. I'll also keep the explicit casts. `transform` returns the same options object it was called on, so the reassignment of `requestOptions` is harmless to keep. Whether that field is applied further down the file still needs a look, but its value must not change.

Gallery already imports `model.GalleryItem`. The adapter casts items to `Photo`, which needs a `getPath`, and to `Album`, which needs `getName`, `getCoverPath` and a count held as a string. I'll make sure those types exist and report view types 8 and 9, matching the adapter's switch cases. The TabLayout and Glide dependencies must expose these public names, and the same renaming goes into AddEmojis and SetStatus.

This logic is mostly UI, so a test is best done as an instrumentation test. It should check that the tab strip has exactly two tabs labelled "Pictures" and "Albums". It should check that selecting position 0 triggers the all-photos load and position 1 the album load. It should also check that reselecting or unselecting a tab triggers nothing. A bind test on the adapter should confirm that an item of view type 8 loads its path, and that view type 9 shows the album name and count text.